The preferences implementation is hard to read because several parameter and local names are misspelled or misleading. The remaining-runtime setter spells "remaining" wrong, the VHS login setter's parameter suggests a different feature, the e-commerce URL method spells "original" wrong, and the target-server lookup uses "sample" and "unique" names for what is really the resolved server type and the stored build type. The interface has similarly inconsistent parameter names. I want names that match what each value actually is, in both the class and the interface, with no change to behaviour, so the code reads correctly and reviews stay straightforward.

The class implements IPreferences and is mostly thin wrappers over sharedPreferences. A few of them carry confusing parameter names. setDemoEngineRemainingRuntime takes `rimaningEngineRuntime`. setVHSUpdateRequiredOnLogin takes `vafUpdateOnLogin`, which names a different acronym from the method and from VHS_UPDATE_ON_LOGIN_KEY. getECommerceUrlAddress takes `origianlUrl` and returns it when no target server is resolved. None of these names is wrong at runtime, but each makes a reader stop and wonder whether a different value is meant.

The worst case is getTargetServerType. It starts from ServerEnvironment.valueOf of "PRODUnsigned" upper-cased and returns null if that is not a valid constant. Next it reads CURRENT_BUILD_TYPE_KEY, and a non-null stored value overrides the default; an unknown stored name is logged with Timber.e and the default is kept. When the result is LOCAL_MOCK, it restores the OAuth, register and request URIs from their keys, each defaulting to "". Last, it caches the result in cachedTargetServer. The locals are called `sampleServerType` and `uniqueBuildType`, and neither word means anything here. The first is simply the server type being resolved, and the second is the build type read from storage. I rename them to `serverType` and `storedBuildType`, which also fits the existing comment about "a stored build type".

I keep this to renaming only. I could restructure getTargetServerType, for example by folding the default and stored lookups into one helper. That would change control flow in a method whose details matter: the early null return, the log-and-keep-default fallback, and the in-place mutation of the LOCAL_MOCK constant. A pure rename cannot change any of that, and it keeps the review trivial. Java parameter names are not part of the override signature, so renaming them in both class and interface affects no callers.

The interface needs matching edits so the two read consistently. setVHSUpdateRequiredOnLogin's parameter there is `updateSomeVHSityData` and should become `vhsUpdateRequiredOnLogin`. isOperationPerformed takes `navigationTarget`, which should become `operationType` to match setOperationPerformed. The terms-and-conditions pair currently takes `country` and `language`, with a javadoc saying acceptance is keyed by those two. I want to rename the parameters to `termsConditionsKey` and `hashKey` and rewrite the javadoc: acceptance is kept per terms key along with the hash of the accepted terms, so terms with a new hash count as not yet accepted. Before committing to that wording I still need to look at this class's implementation of those two methods and at the callers, to confirm the new description is accurate and that the implementation's own parameter names agree.

There are few edge cases because nothing executes differently. I only need to make sure each rename catches every use within its scope. In getTargetServerType that means the declaration and default assignment, the stored-type null check and valueOf, the Timber.e message argument, the LOCAL_MOCK comparison, all three setter calls and the final cache assignment. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

For tests, no new behaviour needs pinning, but getTargetServerType is worth covering if it is not covered already. With nothing stored, it should yield the PRODUnsigned default. A valid stored name should override it. An unknown stored name should keep the default. LOCAL_MOCK should restore its three URIs, with "" when none were saved. A second call should return the cached value. getECommerceUrlAddress should return its argument unchanged when no server type resolves. Existing tests should pass without edits.